The test helper that swipes a list row and taps an item of its swipe menu fails when another row's menu is already open. On a device, the first drag in that state only closes the open menu, and the user drags again. The helper drags once, finds no visible menu item and throws "row N shows no …". Tests that delete several rows in turn, such as a device list, need the swipe to behave as a real finger would, so they can use it in place of clicking hidden text.

Right now `swipe` finds the row view at the given position and sends a synthetic drag across the list: a down at 90% of its width, ten moves, and an up at 10%. It then waits 500 ms, looks for a shown child of the row that reads the item text, and throws if that child is missing or has no global visible rect. That single pass is enough when no menu is open. When the previous row's menu is still open, though, the swipe layout probably spends that whole gesture closing it. The target row never opens, and the check fails.

I want to mirror the device behaviour instead of reaching into the menu widget to close it. Repeating the same drag is the least intrusive choice: I wrap the gesture, wait and lookup in a loop that runs at most twice and continues only while the hit is null or not visibly on screen. The y position and timestamp are recomputed each pass, so the second drag gets fresh event times. Capping it at two keeps a real failure from looping, and the final check and exception stay the same. The row view `v` is looked up once. That should hold as long as the layout doesn't rebind the row between passes, but I should keep it in mind.

With this in place the user tests can drop their private text-clicking helpers and call `swipe` on `slideV` and `recycleV`. A test should pin down that deleting a second row right after the first, whose swipe menu was opened by the earlier `swipe`, still finds and taps "删除".